The home tab's main fragment is still named HomeFragment2, a leftover suffix that implies an older or parallel version. The name shows up everywhere: the router service that hands out the home page, TopFragment's city-change hook, the location extension functions and the location manager that shows the company-location dialog. The fragment should carry the plain name HomeFragment, with every reference following it, so the code reads cleanly and nobody goes looking for a "first" version. The home page, the location handling and the dialog timing must behave exactly as before.

LocationManger takes the home fragment as a constructor property named fragment2. It registers itself and a HomePermissionCheck built from that fragment as lifecycle observers. It checks whether the fragment's lifecycle is RESUMED before showing the location dialog, and parks the location in pendingLocation otherwise. It also uses the fragment's childFragmentManager to remove any dialog under the "LocationDialog" tag, show a new one and run pending transactions. None of that logic needs to change. The only reason to touch this class is that the fragment type is being renamed from HomeFragment2 to HomeFragment, and the property name fragment2 echoes the old name.

I'll rename the property to homeFragment and update its type and every use: the permission check, both addObserver calls, the RESUMED check and the two childFragmentManager accesses. Keeping the old property name with the new type would compile, but it would leave a misleading "2" behind. A generic name like "fragment" would be shadowed by the lambda parameter already called fragment in the findFragmentByTag block. That is why I'm choosing homeFragment. The class name LocationManger is misspelled, but renaming it is out of scope here.

The same rename has to reach the fragment class itself, including its this@ labels, the import and construction in GetHomeFragmentService, the parentFragment cast in TopFragment, and the extension receivers for updateLocation and trackDistrictFilter. I still need to check HomePermissionCheck's constructor type, any layouts or manifests that refer to the class by name, and ProGuard rules. There is no behaviour to test beyond a build. A quick check should confirm that the router still returns a working home fragment, and that the location dialog still appears only once the fragment is resumed, with no stacked copies.